When loading the conversations list fails, the screen stays stuck. If a progress indicator was shown, it keeps spinning, and the error is recorded in internal state without ever reaching the UI. Separately, the network request keeps running after the fragment's view is destroyed, and its callbacks can fire against a view that no longer exists. The wanted outcome is that a failed load refreshes the UI from the updated state, and that an in-flight conversations request is cancelled when the fragment's view goes away.

In onTriggerGetConversations, the fragment may call presenter.onShowProgress, then marks the state and subscribes to MessageNetworking.getConversations with a one-second delaySubscription on the main thread. The error consumer only logs the throwable and calls state.onGetConversationsError, and a comment says the presenter is deliberately not called. So whatever the UI showed before the failure, including progress, stays on screen. The simplest fix is to call presenter.onRefreshUI(state) right after the state update, since that is probably what the success path already does to redraw from state. I still need to check that onRefreshUI handles the error state, for example by hiding progress and showing a message.

The subscription's Disposable is also thrown away. The error path now touches the presenter, so a callback arriving after the view is gone is a real risk, and the one-second delay widens that window. The class extends RxFragment, which may offer lifecycle binding, but I'd rather not depend on how that base class works here. I'll keep a final CompositeDisposable field, add each subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container stays reusable if the view is recreated and another request is triggered.

A test should check three things. A failing getConversations leads to onRefreshUI being called with the error state. Progress no longer stays visible. Destroying the view during the delay or the request stops either callback from running.